The local-notification helper has a lot of needless scaffolding. Results are assigned to throwaway flag variables just to be returned, and a void method ends with an empty return. That makes simple methods look more complicated than they are. Tidy the helper so each method states its result directly, with no change in behaviour for callers.

Right now notifyDate declares a local ret set to false and uses it only in the ParseException path, where it returns that value. The variable is never changed, so that return is really a literal false. cancelNotification does the same thing: it declares ret as false, calls nm.cancel("通知", NOTIFICATION_ID), sets ret to true and returns it. Since the method always returns true, the flag adds nothing. cancelAllNotifications ends with a bare return after nm.cancelAll(), which does nothing in a void method. I'm returning the literals directly and dropping the stray return. The other option would be to make these methods report real success or failure. That would change behaviour, though, and the goal here is cleanup only.

The values returned must stay identical. notifyDate must still return false when date_str fails to parse, and cancelNotification must still return true. The cancel calls themselves stay the same. The rest of notifyDate, from the Intent onward, stays as it is. I'm doing the same kind of inlining in the channel signing helper, where a temporary key variable and a temporary result string are only passed through. A test should check that an unparseable date gives false and that cancelNotification returns true.